Parcel creators for model classes such as HomeShortcutConfiguration are shared, byte-tagged multi-purpose objects. The mapping from tag to class is implicit and easy to get wrong. Each class should say plainly how it is rebuilt from a parcel, so its reading order sits next to its fields and stays maintainable.

Right now HomeShortcutConfiguration's CREATOR is a MultiParcelCreator built with the byte 2. Sibling classes use MediaItemCreator or ParcelableCreator with their own bytes. The dispatch inside those shared creators decides what each tag builds, so nothing in this class says what is read or in what order. I want a generic ModelCreator that takes a lambda over the Parcel, so each class states its own reading order. For this class the lambda reads the default HomeShortcutStyle through its CREATOR, then an int count, then that many pairs of a string key and a ShortcutEntry. It puts them into a LinkedHashMap sized to count, so insertion order is kept.

The read order must match writeToParcel exactly: style, count, then each key and entry. That still needs a check against the writer, along with the shared creators' old branch for tag 2 and their newArray behaviour. Other classes move the same way. A round-trip test should write and read a configuration with several entries and check that the style, the keys, the values and the order all survive, including an empty map.